The Robolectric tests for the evaluation screens (chart and log export) are hard to read and keep up. Colour checks use raw hex ARGB values. The date pickers get set with a bare month index of 2 that really means March. Each test reaches into the list widget with the same casts and repeats the same dialog-message lookup. The test host's list of intents sent to other apps has a vague name, and other test classes are moving to a clearer one. Bring these tests in line so they state their intent plainly and keep compiling.

Right now AuswertungTest checks chart colours against literals such as 0xFF0000FF and 0xFFFF0000. The red-line test does the same with 0xFFFF0000. A reader has to decode the ARGB bytes to learn that the five series colours are blue, red, magenta, green and cyan. The android.graphics.Color constants hold exactly those values, so I'll switch to them. The assertions stay the same and the failure text, which prints Integer.toHexString(c), looks the same as before.

In the date helper, p.updateDate(2024, 2, day) works only because DatePicker months count from zero. It looks like February, yet every expected label in the chart test says 04.03.2024 and 05.03.2024. Writing Calendar.MARCH keeps the value at 2 and makes the month visible at a glance, so I'll import java.util.Calendar for it.

The list taps are the biggest source of noise. chart(), the log-sending helper and the "(Frei) project" test each cast c._clv1._getpanel(n).getObject() to View. The project test also reaches into android.R.id.message on a TextView to read the dialog text. WeatherTest needs the same tap on its own _clv1, so this should not be copied again. ProjekteTest already holds small static helpers (the other tests use ProjekteTest.byText). I'll route these calls through ProjekteTest.item(list, index) and ProjekteTest.message(dialog) rather than add a private copy here. ProjekteTest still needs a look to confirm those two helpers exist with those signatures. If they don't, I add them there, where they would sit next to byText. The expected dialog string "Es können keine (Frei) Projekte ausgewählt werden." and the check that only one dialog shows stay untouched. So the helper must return the plain message text and must not add anything to it.

Host's list of intents handed to other apps is being renamed from external to externalIntents. Host also has an external() method that returns a directory; MainTest and MailTest use both. With two things named alike, it was easy to mix them up. The log-sending helper returns the first captured intent or null. It has to use the new name or it won't compile. Its logic, returning null when nothing was sent and otherwise the first intent, stays as is. MainTest and MailTest get the same rename, WeatherTest gets the same helper use, and all three get the wrapper getObject() calls that no longer need casts. The change here is part of that sweep.

Edge cases are few because nothing about behaviour changes. Color.BLUE and the rest are fully opaque, the same as the old 0xFF-prefixed literals. So rows(x, b, c) still matches pixels exactly as before. Calendar.MARCH is 2, and the order of the date dialogs in range() doesn't change. The item helper has to return the panel's View so that h.click can tap it as before. Indexes 0 and 1 still pick the first and second project.

The tests themselves are the check. The colour test should still find every one of the five series colours in the bitmap. The zero-value test should still find red only within 2 px of _gbottom. The project test should still capture the refusal message and leave "Außensensor" out of the view. The log-export helper should still return the intent the app sends, or null. If all of these still pass after the switch, the rewrite kept their meaning.